Test code has two ways to pick a destination folder in the folder picker during move and copy tests. The list-files tests keep their own helper, which looks up the picker through a screen fragment's child fragment manager. The image tests probably already have an activity-based one. Move and copy tests in the list-files and search suites should drive the picker the same way the image tests do, so there is one copy of this logic to keep working.

In ListFilesTest, the static pickFolder(Fragment screen, String folder) finds the DialogFolderPicker in screen.getChildFragmentManager(). It walks the rows of the picker's R.id.rv until one contains the folder text, taps that row, then taps the R.string.select label from RuntimeEnvironment's application. SearchTest imports this helper statically and passes its screen fragment. The fragment-based lookup only works if the picker is a child of that fragment. This ties the helper to where the dialog is attached, and it duplicates picking logic that ImagesTest probably already has in a form that takes an activity. I'd rather reuse that one than keep a second copy that can drift.

So I delete the ListFilesTest version, and with it the imports that only it used: Fragment, DialogFolderPicker and RuntimeEnvironment. RecyclerView and View are still used elsewhere in the file, so they stay. The move test calls ImagesTest.pickFolder(activity, "dest"). SearchTest switches its static import to ImagesTest.pickFolder and passes activity instead of screen. I still need to confirm that the ImagesTest helper finds a picker opened from these screens' menus. The existing assertions then pin the behaviour: after the move, a.apk is gone from root and not indexed, and dest/a.apk exists. After the copy, both the originals and the dest copies exist.